When the notes list is cleared and refilled, the adapter is told that one item fewer was removed than actually existed. The last note can linger or animate wrongly, and an empty list reports a negative count. The removal notice should cover every note.

In the callback, the fragment's notesAdapter is first told that items were removed via notifyItemRangeRemoved(0, mutableList.size() - 1). The next call on notesAdapter3 is probably the matching insert notice, and the comment says it gets the full count. The second argument of a range-removed notice is an item count, not a last index. So the current value undercounts by one. With five notes it reports four removed, and with an empty list it reports -1. The comment even records this mismatch between f getting the last index and e getting the count.

I'll pass mutableList.size() so both notices use the count, and update the comment to match: f(0, 5) then e(0, 5), and f(0, 0) then e(0, 0) for an empty list. I could instead compute the size from the adapter's previous contents. But I keep the existing pairing with the same list, since that is the smallest fix. A test should check that the removed count equals the list size, including zero for an empty list.